The fade transitions in SwitchFunction2 (cases 20 to 23) build their tween through Objects2.animationSpec, a pass-through wrapper that exists only for those calls. That wrapper makes a general-purpose helper class carry animation code that does not belong there. The fades should call the animation utility directly, and the helper should disappear, with no change in how the fades animate.

Cases 20 through 23 of SwitchFunction2 each call getClass() on the Tag argument. Cases 20 and 22 then return Fades.fadeIn and cases 21 and 23 return Fades.fadeOut. All four pass Objects2.animationSpec(100, 6, null) and the value 2. Objects2.animationSpec does nothing except forward its arguments to AnimationUtils.tween, and its own doc comment says it is the name SwitchFunction2's fades call it by. It adds an indirection and ties Objects2 to animation types like Tween and FloatMapper.

I'll call AnimationUtils.tween(100, 6, null) directly at all four sites and delete the wrapper. The arguments stay the same, so the fades should behave exactly as before. I need to confirm nothing else calls animationSpec before removing it. Objects2 still has other helpers, and other files are moving from Objects2.equals to Intrinsics.areEqual. A test should check that each of the four cases still produces a fade with a 100 ms tween, mask 6 and no easing.